This intro binding class uses short, unclear names (E, G, L, t, J) and an unclear component type (androidx.databinding.e_2) where the data binding library expects its public API. The class should read and compile against the standard names instead: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Its behaviour stays the same. Until then, its overrides and constructor calls don't line up clearly with the library, and the class is hard to follow and maintain.

The binding takes an androidx.databinding.e_2 in both constructors. The public constructor passes J(bindingComponent, root, 14, sIncludes, sViewsWithIds) to the private one, which still matches the comment about indices 0 through 13. It overrides E, G, L and t. E reports whether mDirtyFlags is non-zero. G sets mDirtyFlags to 0x2L. L ignores every change and returns false, since nothing is observed. t reads and processes the dirty flags. These are the library's lifecycle hooks under names that say nothing, so the fix is to use the real ones: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange and executeBindings.

I'm keeping this a pure rename with no logic changes, and applying it the same way across the sibling binding implementations so they all match the library. Keeping the unclear names next to the real ones, or adding forwarding aliases, would leave two sets of entry points. It would also risk @Override binding to the wrong method. Each @Override on the renamed methods now has to resolve against the base binding class, and that gives the compiler a useful check. The flag values stay as they are: the -1L initial value and the 0x2L reset.

Anything that still calls the old names also needs updating. That includes calls to G() from this constructor body, if there are any, and comments that refer to t() or L(). In a sibling class, the constructor still calls G() after the rename, so I need to check that. A test should build this binding and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.